The flag-updating code names its locals vaguely: `obj` for the country locale and `country` for what is really a drawable resource path. Someone reading it has to stop and trace each one to see what it holds. They should be renamed to say what they are, with no change in behaviour, so the flag lookup is easier to follow and maintain.

When the country code is non-empty, `run` in CountryFlagUpdater builds a `Locale` from it and stores it in `obj`. It then builds "drawable/" plus the lower-cased code in `country`. That string goes to `getIdentifier`, and the flag is set only when the result is not 0. Finally the text view gets `obj.getDisplayCountry()`. The name `country` suggests a country name or code, but the variable actually holds a resource path. `obj` says nothing at all. I'll rename them to `locale` and `flagName`.

The logic does not move: the empty-code branch, the earth-icon fallback and the `resourceId != 0` check stay as they are. One hazard is shadowing, since `Locale.getDefault()` is called right next to the new `locale` local. The case differs, so it still resolves to the class. ServerChoiceForwarder gets the same kind of cleanup, `_data` to `data`. No new test is needed. A check that "DE" shows the "de" flag and the right display name should still pass.